On the search screen, following a community awards points right away, even when the server later rejects the follow. The local points total can then drift from what the server holds. Pressing Enter in the search box also seems to trigger the search handling twice. Points should be granted only after the server confirms the follow, with the same "firstCollect" rule applied before "collectCommunity". Enter should act once per press.

Right now setAddGuanzhuCallBack stores mSearchBean and calls addCollect. It then immediately runs toDealWithSum("firstCollect", 1), falling back to "collectCommunity" when that returns false. That happens before the response arrives, so a failed or rejected follow still changes points locally. The response handler already has a success branch for the follow, where guanZhuBean.getStatus() equals "1". That branch adds the converted bean to shequdb and shows "关注成功", so it is the natural place to grant points. I'll move the same two-step rule into that branch and drop it from the callback. I'd rather do this than keep the early call and try to undo it on failure, because rollback would need to know which rule was applied. Whatever other status the server returns, no points change. mSearchBean is set before the request, so the success branch still uses the right bean.

The onKey listener on the search field reacts to KEYCODE_ENTER without checking the action. Both ACTION_DOWN and ACTION_UP pass, so it hides the keyboard and runs the search twice. Limiting it to ACTION_DOWN fixes that. It still returns false, so the EditText keeps its own key handling. To test this: a successful follow applies the firstCollect rule, or collectCommunity when firstCollect is unavailable. A non-"1" status leaves points untouched. One Enter press triggers one search.